The ball renderers in app.ball2 still import the project's own rendering types (render.Batch, render.ImageRegion and the like). We're moving rendering onto libGDX, so these renderers need to compile and draw against libGDX types. Their drawing behaviour should stay as it is today.

Right now SpiderBallRenderer imports render.Batch and render.ImageRegion. It holds webTexture as an ImageRegion from AssetManager.loadTexture. When it renders, it picks a FrameAnimationActor from spiderEffects and calls setFrameByTime(c.getAge()) on it. Then it attaches the actor and draws it with the batch. The other ball2 renderers (Blade, Dragonfly, Bottle, Lightning, Image, Red, Bee) depend on the same custom layer. This is one sweep across the package, so they all need to change together and the package keeps compiling. AssetManager.loadTexture probably has to return a libGDX TextureRegion, and BallRenderer's render signature probably has to take the libGDX Batch. I still need to check both.

The switch here is direct: libGDX's Batch and TextureRegion replace the old types one for one. FrameAnimationActor's time-to-frame call becomes selectFrame. In the sibling renderers, Dragonfly's colour alpha moves from w to a and Lightning's track time becomes setTrackTime. I'm swapping types rather than adding a wrapper, because the renderers only use these types in simple ways. The frame picked for a given age must not change. A test should render a spider ball at a few ages and check that it shows the same frame as before. It should also check that the web is still drawn over the spider only when colorGroup is above 0.